Sessions that begin exactly at midnight disappear from date-based queries. A session confirmed onto another day is stored as starting at that day's 00:00:00.000. The diary, history and stats then treat that day as empty, and "from this day on" queries skip it as well. The day queries should include the first instant of the day, so a session starting at midnight counts for that day. The end-of-day cutoff should stay as it is. Without this, sessions logged on a past day are silently lost from summaries, history and key-lift statistics.

Today addEqualsDate, addAfterDate and addIntervalDate in QueryGlobal build a start Calendar set to the day's midnight. addEqualsDate and addIntervalDate also build an end Calendar at 23:59:59.000. They then filter with greaterThan on the start and lessThan on the end. For the DAILY type the field is "dateBegin"; otherwise it is "daily.dateBegin". The Javadoc even records this: both bounds are strict, so 00:00:00.000 is excluded.

That used to be harmless, because a live session rarely starts on the exact millisecond of midnight. It stops being harmless once a session finished on a different day is stored with its date set to that day's midnight. The tests now create such sessions with IDate.initOnlyDate, and the finish dialog lets the user pick the date. Every such session sits exactly on the excluded instant. So the date queries treat that day as having nothing, and it drops out of the diary, history and stats.

The smallest fix is to make the lower bound inclusive with greaterThanOrEqualTo in all six places. That covers both field paths in each of the three methods. I could shift stored dates to one millisecond past midnight instead, but that would spread a workaround into the data. The queries are the ones that are wrong. I leave the upper bound alone. It is still strict at 23:59:59.000, so the last second of the day stays excluded. That is a separate quirk and not what these sessions hit, and the doc comments should say plainly that it remains. addIntervalDate keeps its behaviour of matching nothing when dateEnd falls on an earlier day than dateStart. addAfterDate becomes simply "this day and every later day". I update the three Javadocs to match.

Edge cases: the default-time-zone calendar day still decides which midnight is used, so nothing changes there. Queries on the "daily.dateBegin" path for exercise-level records have to change the same way, or the two query types would disagree about one session. I should also check that callers do not rely on the old exclusion, for example by passing a midnight as an exclusive lower limit. That still needs a look.

Tests should pin down the midnight case directly. A session at a past day's midnight must show up in that day's queries alongside today's. In StatsTest and HistoryTest the older session now begins at initOnlyDate of the earlier day, and both sessions must be counted. LogWorkoutTest confirms a finish onto yesterday and checks that the session's dateBegin falls on yesterday. That exercises the real path that produces midnight dates.